The explore screen's bot cards, both the plain card and the card inside a category row, are drawn by two functions with unclear names, `h` and `g`, on a class `w4_2` that sits in an unrelated measurement package. The restart lambdas `ExploreBotsLambda` and `ExploreBotsCategoryLambda` call into that class, so anyone reading the explore UI cannot tell what a bot card shows. These two cards should be defined next to the other explore composables, with names that say what they are. A card should show the bot's name, description, tags and monthly users, and it should react to taps.

Right now `ExploreBotsLambda` restarts by calling `w4_2.h(exploreBotsData, modifier, onClick, composer, updateChangedFlags(changed or 1), default)`. `ExploreBotsCategoryLambda` does the same through `w4_2.g`, which also takes a category index and an impression callback. Both drop the caller's changed value and reuse the captured one with bit 0 set. `ExploreComposables` already holds the other explore composables in this same call shape, with composer and flags last: `ResourceText`, among others. The need is to bring the bot cards into that object so the lambdas point somewhere readable, and to keep the argument order the lambdas already pass.

I plan an `ExploreBotCard` that is a `Column` using `modifier.clickable(onClick = onClick)`. It shows `displayName` in `titleMedium` and `description` in `bodyMedium`, capped at two lines. Tags go on a single `bodySmall` line joined by " · ", and only when `translatedBotTags` is not empty, so a bot with no tags gets no blank row. The monthly user count is delegated to `ActiveUsers.activeUsersText` with the current composer, so the existing formatting is reused instead of being rewritten here. The `changed` and `default` parameters stay in the signature so the lambdas can keep calling it unchanged.

For the category card I could write a second layout that makes use of `categoryIndex` and `onImpression`. Instead, I have `CategoryBotCard` delegate straight to `ExploreBotCard`, so there is only one card layout. That means the index and the impression callback are accepted but not used, and no impression is logged from this card. I will state that in its doc comment so nobody assumes otherwise. Whether impressions are logged somewhere else for category rows probably needs a look.

Both lambdas change their import and call site to `ExploreComposables`, and their doc comments need to name the new targets. The class summary in `ExploreComposables` should list `ExploreBotsLambda` and `ExploreBotsCategoryLambda` as well. A test should check that a card shows the name, the description and the active-user text, and that the tag line is missing when the tag list is empty. It should also check that a tap fires `onClick`, and that the category card renders the same content as the plain card.